The DingTalk share callback screen depends on helper classes with unclear short names in a package called "unnamed". That makes it hard to tell what builds the share handler, or where the shared lookup lives. The classes should have descriptive names and sensible packages, and share callbacks must behave exactly as they do now.

Today DDShareActivity.onCreate casts the result of ps.b(st.class) to st and calls a() on it to get an rt. It stores that in the public handler field and then calls handler.onCreate with the saved state and the activity twice, once as the Activity and once as the IDDAPIEventHandler. The logic is fine, but none of ps, b, st, a or rt say what they are. I am renaming ps to SharedInstances with get. rt becomes DDShareHandler in com.jalvara.com.ddshare. A small DDShareHandlerFactory with create() replaces st. The activity probably sits in that same package, since it uses both types without importing them.

I could have the activity construct DDShareHandler directly. The existing comment says the activity never builds the handler itself, though, so I keep the lookup through the shared instances. SharedInstances.get appears to create each type on first request inside a try, which probably relies on a public no-argument constructor; the new factory has the default one. The handler is still assigned only in onCreate. Every other use of ps, rt and st across the project still needs a look and an update. A test should check that the activity gets a DDShareHandler, that repeated lookups return the same factory, and that handler.onCreate receives the activity in both roles.